The Parcelable classes in the IM model package name their integer parameters `i`. This includes `writeToParcel`, the CREATOR `newArray` method, and the typed array helpers such as `newThreadInfoArray`. The name says nothing about what the value means, so readers have to recall the Android contract to tell write flags from an array length. Rename these parameters to describe their role, consistently across the IM model classes. Behavior must stay exactly the same.

In `IMThreadInfo`, the method `writeToParcel(Parcel, int i)` passes `i` boxed into the `PatchProxy.proxy` argument array and then returns early if the proxy reports `isSupported`. The CREATOR's `newArray(int i)` does the same with its own `PatchProxy.proxy` call, then falls back to `newThreadInfoArray(i)`, which allocates `new IMThreadInfo[i]`. Under the Parcelable contract the first int is the write flags and the second is an array size. I am naming them `flags` and `size`, following the Android framework naming. This is a pure rename, so every use inside each method body has to follow it. That includes the `new Integer(...)` inside the proxy argument arrays.

Nothing else in the proxy calls changes: the method ids (7859, 7862), the `Class[]` signature arrays and the return types all stay as they are. The patch dispatch should therefore still match. Parameter names are not part of the JVM signature, so overrides and callers are unaffected. The same `i` pattern appears in `IMUserInfo`, `IMTextMessage`, `IMSystemMessage`, `IMUnSupportMessage` and `IMLoginInfo`. I am renaming those in the same pass so the package stays consistent. No behavioral test is needed. Compiling, plus the existing parcel round-trip tests if there are any, should confirm that nothing shifted.